Two UI tests, ProjectNavigatorTest and DialogTest, each keep their own private copy of the same helper. It pumps the SWT display for half a second so that shells and posted work settle. I want a single shared version that UI tests can call, so the copies stop drifting apart.

Today ProjectNavigatorTest and DialogTest each define a private static settle(Display). It loops until 500 ms have passed, calls readAndDispatch, and sleeps 10 ms whenever the display has nothing to dispatch. The two copies are identical, and any new UI test would have to copy the helper a third time. Both tests already rely on ProgramWindow for setup and for close(main), so that class is the natural home. I'll add a public static settle there with the same body and a short doc comment, keeping the half-second window so the tests behave as they do now. I won't create a new utility class, because ProgramWindow already serves as the test-harness entry point.

In ProjectNavigatorTest, the call becomes ProgramWindow.settle(main.getDisplay()), and the Display import goes away because nothing else in the file uses it. DialogTest still uses Display for getActiveShell and timerExec, so its import stays. Its two calls just switch to ProgramWindow.settle. The existing assertions serve as the check: ProjectNavigatorTest still finds the item by name and returns null for "Basic", and DialogTest still expects the popup to be the active shell after the dialog closes.